The depth image is scaled wrongly whenever the view size is not an exact multiple of the depth image size. This happens because each scale ratio is rounded down to a whole number before it is used, so the overlay comes out too small or misaligned. The scale should follow the true fractional ratio, in both the rotated and the unrotated case.

In DepthImageDecoder, the bitmap matrix gets its scale from viewWidth / depthHeight / scaleFactor and similar expressions. The existing comment says every operand is an int, so each division truncates before the result becomes a float. The comment's example, 1920/240/2 = 4, only works out because it happens to divide evenly. With other view or depth dimensions the fractional part is lost, and the scaled bitmap no longer fills the view. Both branches have the same problem: the needsTransform branch, which swaps depthWidth and depthHeight, and the else branch.

I plan to cast the view dimension to float before the first division. Because division groups left to right, that one cast is enough to keep both divisions in floating point. I don't need to change field types, which may be used elsewhere. I will also update the comment. The postRotate call and the createBitmap call stay as they are. A test should check that uneven dimensions give the exact fractional scale, and that the even example still gives 4.